In CarTypeActivity, each label update first stores the spannable from getCarTypeSpannableString or getCarriageSpannableString in a local that is used only once, then passes it to setText. This is noisy, and the same pattern shows up elsewhere in the app. The code should be tidied so each label is set directly, with no change to what the user sees.

Right now, the setup code after initData and the branches of the item-click handler for gv_car_type and gv_carriage all do the same thing. Each builds a SpannableString into a local named spannableString or spannableString2, then hands it straight to tvCarType.setText or tvCarriage.setText. Nothing else reads those locals. They add lines and, in the case of spannableString2, a numbered name that only exists to avoid a clash. Passing the helper's result straight to setText is equivalent. Java evaluates the argument before the call, so the helper still runs at the same moment, which in the click branches is after setSelected and, for carriage, after notifyDataSetChanged.

I'm leaving the helpers alone and not merging the branches. The job is readability, not restructuring. The same cleanup applies in HomeActivity for tvFindTrunkSingle and in GoodsPublicNewActivity for itemChooseCar.setContent, so I'll do those too. After this, the SpannableString import in each file may go unused and probably should be checked and removed. There is no new behavior to test. A manual check that both labels still render their styled text after a selection is enough.